Attack-speed and attack-damage locals across the combat code use cryptic abbreviations such as atspMods, totalAtsp, atspd and atd, and some names are misleading, for example a generic weapon called scythe. Rename them so the code reads clearly, with no change in behaviour.

In LanceAttackGoal the constructor reads the main-hand item's ATTACK_SPEED modifiers into atspMods. It sums the ADD_NUMBER amounts onto 4, floors the result at 0, and falls back to 1 when there are no modifiers. That value goes into totalAtsp, which then sets hitCooldown as the value times 1250. The logic is fine, but the abbreviations make the comment and the code harder to match up. I rename them to attackSpeedModifiers and attackSpeed. The arithmetic stays exactly as it is: the null fallback, the Math.max floor and the 1250 multiplier.

The same clean-up belongs in the other places these abbreviations show up. In ScytheForgery, atspd and atd become attackSpeed and attackDamage, and baseAtdModifier becomes baseAttackDamageMod. The stream lambda parameter there is really a modifier, not an attribute. In EntityUtils the local named scythe holds any main-hand weapon. I keep to pure renames, so a test only needs to confirm that hitCooldown and the damage results come out unchanged. The existing comment's example, a -2.4 modifier giving 2000 ms, is a good check.